ContentRenderer, the recomposition lambda that re-invokes ViewUtils.ItemImage, is still wired to placeholder types. Its owner is typed as result.ResultUtils, it uses Composer and Modifier from bare runtime and ui packages, and it calls a ComposerHelper for flag updates. It should compile against the real androidx.compose classes and the app's image model, so that item images render and recompose correctly.

Right now ContentRenderer holds an owner typed as ResultUtils, a spacing float, a Modifier and an int of flags. When it is invoked with a Composer and an int, it sets the low bit on the stored flags and runs them through ComposerHelper.updateChangedFlags. It then calls ViewUtils.ItemImage with the owner, spacing, style, composer and the updated flags. ViewUtils.ItemImage probably takes an ItemImage as its first argument, not ResultUtils. The stub-looking runtime and ui packages also do not match the androidx.compose classes the rest of the Compose code uses. So this lambda is the thing out of line.

I am changing only types and imports. The owner field and constructor parameter become app.image.ItemImage. Composer and Modifier come from androidx.compose, and updateChangedFlags comes from RecomposeScopeImplKt, where the Compose runtime defines it. The OR with 1 and the order of arguments stay as they are. I am not changing the owner's behaviour or adding a cast, because the typed field is enough. Any place that builds ContentRenderer with a ResultUtils still needs checking. A test should confirm that ItemImage recomposes with the same owner, spacing and modifier, and that the flags it receives have the low bit set.